The playlist details screen no longer compiles against the current codebase. The shared Rx helpers it relies on (mapToTrue, passIfTrue, refreshWhen and similar) are now provided by the app's own com.qualarel.zumba.extensions package instead of the commons module. The audio session's playing state is now read as a property rather than called as a method. The presenter needs to build again while keeping its behaviour the same: the playing indicator, trending suggestions for non-empty user playlists, and offline and delete actions. Its music bottom-sheet stream also needs to be reachable from outside the presenter.

The presenter wires most of its state through small Rx helpers: mapToFalse, mapToTrue, mapToLatestFrom, onlyError, passIfTrue, refreshWhen, toAny and listNotEmpty. All of them are imported from qualarel.com.zumbacommons.extensions. Only onlySuccess already comes from com.qualarel.zumba.extensions. Other presenters, such as AdjustTempoPresenter and the cast/session code, are being moved to the com.qualarel.zumba.extensions versions of the same helpers. I am switching this file the same way. The names match, so the call sites can stay untouched. isNullOrEmpty keeps its commons import, because I am not changing where that one comes from.

listNotEmpty is the one helper I am not carrying over. Its only use is in trendingSongsItemObservable, where it gates the combineLatest with trending music so that no trending adapter item is built while the playlist is empty. I am inlining it as a plain filter that drops lists that are null or empty. That keeps the gating explicit and avoids depending on an extension whose new home I would otherwise have to confirm. The edge case to keep right is a null list: the isNullOrEmpty check filters it out just as an empty one is, so createTrendingAdapterItem never sees an empty playlist.

The second compile problem is in isPlayingObservable. It calls audioSession.isPlayingObservable() as a function. VideoSession now overrides isPlayingObservable as a val getter, so the session contract has probably turned it into a property, and I read it as one here. The surrounding logic stays the same. switchMap over the distinct song list still pairs each list with combineLatest of the playing flag and isPlaylistForCurrentSession. When the playlist is not the current session the result is still false, whatever the player reports. I still need to check the other call sites of this member for the same fix. The session helper file, by contrast, moves state().isPlayingObservable to a call, so that is a different type and I should not assume one rule covers both.

I am also making showMusicBottomSheet public. It is currently a private PublishSubject of PlaylistItem. Whatever drives the bottom sheet, probably the fragment or an adapter item, needs to push into it or observe it directly. Exposing the subject is the smallest change that allows that, and I do not need to add a wrapper method.

For tests, I want to pin down four things. First, trendingSongsItemObservable emits nothing for an empty or null item list and emits once the list has items, but only for a user playlist. Second, isPlayingObservable yields false when the playlist is not the active session, even while audio plays. Third, it reflects the session's playing flag, paired with the current list, when the playlist is the active session. Fourth, an item pushed into showMusicBottomSheet from outside reaches its subscribers.